Today, a test class only stays clear of background tasks left over from an earlier test if its tearDown remembers to wait for them first. Any test that leaves an AsyncTask queued on the shared serial executor can stall the tests that run after it. That wait should happen for every test that shuts the app down, not only for the ones that opt in.

Right now ReportScreens.settle() posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it through AppDriver.waitFor. That drains whatever was queued ahead of it. Only ReportJobsTest and ReportRulesTest call it, each just before AppDriver.stopServers() in their tearDown. Every other test that ends with stopServers() skips the drain, so it can still leave a task holding the serial executor for the next test. Keeping this as an opt-in helper in a report-specific screen class makes it easy to forget.

I'll put the drain at the start of AppDriver.stopServers(), before it pauses, stops and destroys the opened activities, so tasks can still finish against live activities. stopServers() doesn't declare checked exceptions, so I'll wrap any failure from waitFor in an AssertionError. Then I'll delete settle(), its AsyncTask and CountDownLatch imports, and the two call sites. A useful test would queue a task, let the test end, and check that the next test's background work still runs.